When someone presses Back on the start screen, or the screen is recreated, before its auto-advance timer fires, MainTab still opens a moment later. Leaving or recreating the start screen should cancel that pending jump, so nothing launches from a screen that is gone.

Right now onCreate creates an AutoPairThread as a local variable and starts it. That thread probably sleeps and then posts message 1 to mHandler, and the handler starts MainTab. There is no onDestroy. Once the activity is finished by Back, or torn down for recreation, nothing stops the thread or clears the message, so the old instance still launches MainTab. A recreated instance starts a second timer, which could lead to a double launch.

I'm promoting the thread to a field, mAutoPairThread, so onDestroy can interrupt it. I also remove any queued message 1 from mHandler, because the thread may already have posted it before the interrupt. I'm doing both in onDestroy rather than onPause or onStop, because the timer should keep running while the screen is only briefly covered. I still need to confirm that the thread's sleep catches InterruptedException and returns without sending. Otherwise the interrupt could trigger the send early, after removeMessages has already run. The test should build the activity, press Back, drive pause, stop and destroy, advance time past the delay, and assert that no next activity was started.